When a response runs out of memory, the reporter reads the requested allocation size and the free byte count out of the first error's message. Today it cuts these at fixed character positions taken from one sample message. Messages with other number widths produce wrong values, and unexpected or null messages throw from inside the error-reporting path. The byte values should come from wherever they actually sit in the message. If the message cannot be parsed, the report should still be sent, just without those values.

Right now `ALLOCATE_END`, `FREE_START` and `FREE_END` are static ints computed once from a hard-coded sample message. `ALLOCATE_START` is the length of the "Failed to allocate a " prefix, which is fine. The other three only hold when the real message has exactly the sample's digit counts. A shorter or longer number shifts everything, so `substring` returns garbage or throws `StringIndexOutOfBoundsException`. A null message throws a `NullPointerException`. Any of these failures stops `OOMReporter.singleton().report(log)` from running. I'll drop those three constants and search the actual message instead. `allocEnd` is the index of " byte allocation". `freeStart` comes after the "with " that follows `allocEnd`. `freeEnd` is " free bytes" searched from `freeStart`. Chaining the searches keeps them in order in case similar text appears earlier.

Before calling `setBytes`, I'll check that the message is non-null and starts with the prefix, and that `allocEnd >= ALLOCATE_START`. `freeStart` is `indexOf` plus five, so a miss gives 4, and requiring `freeStart >= "with ".length()` rejects that case. I also require `freeEnd >= freeStart`. When any check fails I skip `setBytes` and still report, because losing the whole report over a formatting detail is worse than missing two numbers. A regex would also work, but plain `indexOf` matches the existing style. Tests should cover messages with different number widths, a null message, an unrelated message, and a message missing the "free bytes" part. In every case the report must still go out, with bytes set only when the message parses.